The discovery study list adapter still uses the old name for RAdapter's per-item view-type hook and the old activity-start utility. The adapter base classes and the navigation helper are being renamed across the app, so this adapter needs to follow. Otherwise it stops compiling, or its view-type override is never called and lesson rows and tag rows render wrongly.

DiscoverStudyAdapter extends RAdapter<StudyListDataBean>. It overrides getViewType(position) to return the item's dataType, which is read without a null check. onBindHolder calls that same method again to pick between bindLessonItem and the tag branch. The tag click builds an Intent for StudyLessonListActivity with the "tagId" and "tagName" extras and starts it through ActivityUtil.startActivity. The adapter hooks are getting clearer names: StudyListAdapter moves to createItemHolder, getItemViewTypeForData and bindItem, and IntegralGoodsListAdapter switches to context and getData(). I still need to confirm that RAdapter's view-type hook is now getDataItemViewType and that ActivityUtil is replaced by ActivityNavigator with the same startActivity(Context, Intent) signature.

I'll rename the override and the internal call in onBindHolder together, so the bind path keeps reading the type from the item and not from the holder. The @Override annotation will catch a mismatch at compile time, which matters: if the name were only close, RAdapter would silently use its default type and every row would get the same layout. The odd case where an unknown dataType gets a LessonHolder but is never bound is left as it is. The extras keys stay untouched because StudyLessonListActivity reads them. A test should check that dataType 1 and 2 items produce those view types, and that a tag click starts StudyLessonListActivity with the right extras and records EventTracker.countStudyTagClick.